The fields and constructor parameters of MediaAction are named as if the class plays a sound: soundId, soundName, emitter, source, volume, flag. What the class actually does is show a tooltip, either at an entity's square or attached to a UI element. These names mislead anyone who reads or calls the class. The float, for example, reads like a loudness but is passed straight into the point tooltip call. I want the names to match what each value means in the tooltip calls, with behaviour left exactly as it is. The Javadoc comments should use the same terms.

MediaAction has two constructors with parameters, besides a no-argument one. One takes a string pair, an Entity, a boolean and a float. The other takes a UIElement, a position posX/posY, the same string pair and the boolean. execute() branches on whether the element field is null. If it is null, it calls UIManager.addTooltipAtPoint with the entity square's x, y, z, the two strings, the boolean and the float. Otherwise it calls UIManager.addTooltipForElement with the element, posX, posY, the two strings and the boolean. Nothing here touches audio, so names like soundId, soundName, emitter and volume describe the wrong thing. They probably came from copying a sound-action class.

I'll give each field a name taken from its role in the tooltip call. The first string becomes title and the second becomes text. The boolean becomes persistent, the Entity becomes entity and the UIElement becomes element. The float becomes yOffset, since the at-point overload is where it ends up. I'm inferring these meanings from argument order, so I should check the parameter names on addTooltipAtPoint and addTooltipForElement to confirm the order is title, text, persistent, offset. If it isn't, the new names would be just as misleading as the old ones. I'm renaming instead of splitting the class into two tooltip types because the branch in execute() already handles both forms cleanly, and the task is only about clarity.

Behaviour has to stay the same. The element constructor still sets the float to 0.0F and leaves entity null, and the entity constructor leaves element null with posX and posY at 0. The entity path still needs entity and entity.square to be non-null, and the Javadoc should say so in the new terms. I'll update both Javadoc comments to match. All the fields are private, so callers don't change, but I should still search for reflection or serialization that refers to the field names. A test should build each form and check that the right UIManager method gets the same arguments in the same order.